In LuxMeterService, insertDocument and modifiyDocument each build the same set of Document columns by hand: file_type, file_title, file_time, remarks, tem_unit and lux_unit. Any column added or renamed later has to be edited in two places, and the two can silently drift apart. That would make an edited document store different fields than a newly saved one. The wanted outcome is one shared definition of how a Document maps to stored columns, with no change in behaviour.

Right now insertDocument creates a ContentValues, puts the six Document fields into it and calls db.insert on DOCUMENTS. modifiyDocument repeats the same six puts with the same keys and then calls db.update with "_id = ?" bound to d.getId(). The only real difference between them is insert versus update and the where clause. So I'll move the column mapping into one private static helper that takes a Document and returns the filled ContentValues. Both methods then become a single call each. The helper can be static because it uses no instance state, only the Document's getters. I'll put it beside toDocument, which does the reverse mapping from a Cursor, so both directions sit together. I'm keeping the _id out of the values, as it is today. The update targets the row through the where argument, and insert probably relies on the table assigning the id.

Nothing about the stored data changes: same keys, same getters, same table, same where clause. The existing tests that save a document and read it back through the service should keep passing unchanged. A good test to pin this down saves a Document, modifies it, and checks that every one of the six fields round-trips through toDocument after each step.